On a user's profile, in the match records tab, closing the year filter dialog with the back key leaves it unable to open again. Tapping the year selector afterwards does nothing. Dismissing the dialog with back should leave the filter working like Cancel does.

The year dialog sets dialogFlag to true once it is shown. The comment there says the flag is cleared only by the Cancel button or by judge() after a selection. The opening path probably checks this flag so the dialog can't open twice. The dialog already calls setCanceledOnTouchOutside(false), so outside taps can't close it, but the back key still cancels it. Nothing resets the flag in that case, so the fragment treats the dialog as still open and the next tap is ignored.

I'll add an OnCancelListener on the dialog that sets dialogFlag to false, and update the comment. I won't clear the flag in an OnDismissListener. Every close path dismisses, and I'd rather not touch how Cancel and judge() already manage the flag. It's still worth checking that the Cancel button's own reset doesn't clash with the new one.

The test should open the year filter, press back, settle, and tap again. It then asserts that a new dialog is showing.